The settings screen content lambda, ScreenContent6, still works with several local wrapper types: ListScrollState for the list state, FillModifier for the fill-max-size modifier, BoxPolicy for the box measure policy, and LayoutNodeFactory.CONSTRUCTOR for creating layout nodes. Neighbouring screens already use the real Compose types, such as MeasurePolicy and the ComposeUiNode node constructor. This class should do the same, so that it fits together with the rest of the UI code and with the library's own Box and lazy-column helpers. Rendering and behaviour should stay exactly as they are.

Today ScreenContent6 keeps its list state in a field of type ListScrollState. The constructor takes that type, and the invoke body copies the field into a local before passing it to TextFieldCallbacks.lazyColumn. The fill modifier is held as FillModifier. The box measure policy from BoxKt.maybeCachedBoxMeasurePolicy is stored as BoxPolicy. When the composer is inserting, it creates nodes through LayoutNodeFactory.CONSTRUCTOR. All of these are local wrapper types that sit between the screen and the Compose APIs it really calls.

Other files are moving the same way. PeopleScreenKt now takes its node factory from ComposeUiNode.Companion.getConstructor() and holds locals as CompositionLocalMap. LazyItemContent now uses LazyStaggeredGridState and Function3 where it used custom holders. If this class keeps the old wrappers, whoever builds it has to pass a ListScrollState while everyone else passes a real LazyListState. So the field, the constructor parameter, and the local in invoke all become LazyListState. I keep the parameter name listScrollState so the constructor order and call sites stay the same. Only the type changes.

For the modifier I use the plain Modifier type, not a more specific concrete class. SizeModifiers.FILL_MAX_SIZE only goes into ModifierSources.nestedScroll, and nothing needs more than Modifier, so the broader type is the safest choice. In the same way, the box policy becomes MeasurePolicy, which matches how PeopleScreenKt already types the result of BoxKt.boxMeasurePolicy. Node creation moves to ComposeUiNode.Companion.getConstructor() so it uses the same factory as the other layout nodes. The comment in that block says it keeps the same order as other layout nodes, and this preserves that. The startReusableNode / createNode-or-useNode sequence itself stays the same.

I need imports for LazyListState, MeasurePolicy and FloatState. FloatState is not used in the hunks I am touching. It is probably for code further down the file, or it is simply an extra import, so I will check whether anything in the class needs it. I also need to confirm that ComposeUiNode resolves, either through an existing import or the package. I also have to check that TextFieldCallbacks.lazyColumn, ModifierSources.nestedScroll, and whatever reads the measure policy accept the new types. If lazyColumn is still declared with ListScrollState, the change will not compile until that signature moves too. The caller that builds ScreenContent6 must now pass a LazyListState, probably one from rememberLazyListState. I have to trace that call site as well.

For edge cases: nothing here changes control flow. The remember blocks, the insets with topPadding and the fixed bottom inset of 48, the BOTTOM_CENTER alignment, and the onPositioned callback all stay as they are. The main risk is a subtle mismatch in behaviour. If ListScrollState added anything beyond what LazyListState offers, such as extra scroll bookkeeping, then any code that read it through this field would need to change. I need to search for uses of scrollState and listState in the screen's other lambdas.

A test should check that the screen still composes and that scrolling works. It should keep one LazyListState across recompositions, check that scrolling the list moves firstVisibleItemIndex, and check that the bottom-centre box still lays out and reports its position. A compile check across the screen and its callers will catch any wrapper type still left in a signature.